The WeChat share config classes, such as the favorite web-page config, still implement their interfaces with Java-style getter functions (getTitle, getDescription and so on). Kotlin callers should instead read these values as ordinary properties (title, description, thumbnail, webUrl, platformName). Until the configs match that form, the share API is clumsy and inconsistent to use.

Right now WechatFavoriteWebPageConfig keeps private copies of title, text, imageConfig and url. It answers the interface through getPlatformName, getTitle, getDescription, getThumbnail and getWebUrl; getPlatformName returns the scene field and each of the others returns one of those fields. The base interface, probably IWechatWebPageBaseConfig, is moving to declare these values as abstract vals. So the class has to override platformName, title, description, thumbnail and webUrl as properties. Keeping the get* functions would no longer compile, or would clash with the property getters on the JVM.

Since title has the same name on the constructor and in the interface, I'll initialize the override from the parameter and drop the private title field. Otherwise the class would carry two fields that both mean title. The other values keep their private backing fields and get read through getters. toString should then use the properties directly, keeping the same labels and order. Sibling configs (video, music, image, file, text) and the code that calls them need the same treatment. A test should check that each property returns its constructor value, that platformName is WechatFavoritePlatform, and that the toString text does not change.